The link relation enum lists the IANA "next-archive" relation under the misspelled token "next-arvhice". Documents that use the correct "next-archive" rel fail to parse. The correct token should be accepted, and the misspelling should no longer be recognized.

Right now the `Relation` enum has the constant `NEXT_ARVHICE` bound through `@XmlEnumValue("next-arvhice")`. The schema comment in the class javadoc repeats the same typo. `fromValue` walks the constants and throws `IllegalArgumentException` with the token as its message when nothing matches. So a real "next-archive" rel throws, and a comment there even records that rejection as if it were intended. The cause is only the misspelled literal. I'm renaming both the token and the constant to `NEXT_ARCHIVE`/"next-archive" rather than adding a second accepted alias. The enum should mirror the listed tokens exactly. Keeping the typo would let bad documents round-trip, and callers may need to be fixed anyway. Any code that references `NEXT_ARVHICE` probably needs updating, so I'll search for it. The javadoc enumeration and the stale comment change too.

Tests should unmarshal a version whose link has rel "next-archive" and check that it maps to `NEXT_ARCHIVE`. The same should hold after marshalling and reading back. They should also assert that `fromValue("next-arvhice")` now throws, replacing the old assertion that "next-archive" throws.